The code refers to the same two helpers under two names. Some classes use the preferences helper and sync helper as Prefs and SyncHelper. Others, including the background sync task, still use PreferenceStore and SyncClient. Because of this the project no longer builds cleanly. Every caller should use one name for each helper so the app compiles again. The sync task must keep its current behaviour: the network and Wi-Fi checks, the login checks, the log-amount sync and the upload.

Today SyncTask's computeResult initialises PreferenceStore with the context and returns early when there is no network. It also returns resultNoWifi when "sync_pictures_in_wifi" (default true) is set and the device is not on Wi-Fi. It returns resultWrongCredentials when "email" or "password" is not set. Otherwise it reads both values and checks the login. It then calls SyncClient.syncLogAmount, which returns resultStockExceeded on failure, and SyncClient.uploadAll, which returns resultSendFailed on failure. Other code already uses the other names: ActivityTask reads Prefs, LogbookListFragment imports Prefs, and SettingsActivity imports SyncHelper. The helper classes themselves are still declared as PreferenceStore and SyncClient, so the codebase cannot agree on what these classes are called.

I could move those callers back to the old names. Since several places already use Prefs and SyncHelper, I'll rename the two classes instead. That includes the static SyncClient.parseDiveMap call inside the sync class, which refers to the class by its own name. I'll then update every remaining caller: this task, ShareDiveTask, Analytics, ActivityTask, LogbookListFragment, CloneClickListener and GcmIntentService. SettingsActivity imports AutoSyncTask$SyncType, which is an unclear form for a Java import, so I'll change it to the ordinary nested-class form. This task keeps its preference keys, defaults, order of checks and result codes exactly as they are. Once renamed, a full build should pass and a search should find no remaining references to the old names. A test should confirm that the Wi-Fi-only setting still yields resultNoWifi off Wi-Fi, and that missing credentials still yield resultWrongCredentials.